When a fragment that draws its own title, such as the gallery, is shown inside SimpleFragmentActivity, it cannot tell the hosting activity to turn off the toolbar's custom title. Both titles end up competing. Fragments should be able to toggle that host feature through the host contract they already rely on.

SimpleFragmentActivity extends MediaBaseActivity and already implements AppBarController. It has setCustomTitleEnabled, which controls whether the toolbar shows its own title. A hosted fragment has no generic way to reach it, because the activity does not implement FragmentHost. Fragments probably find their host by checking for that interface, so a gallery fragment inside this activity cannot switch the title off. I will make the activity implement FragmentHost. Its setFeatureEnabled(boolean) will pass straight to setCustomTitleEnabled, since in this host the toggleable feature is the toolbar's own title. I prefer this over having fragments cast to the concrete activity, which would tie them to one host.

The signature needs a check against FragmentHost's declaration, and any other abstract methods would need implementing too. A test should show the custom title being hidden when the fragment disables the feature, and returning when it enables it again.